Deleting a conversation from the chat menu gives the user no confirmation. After the delete, the screen should go back to the chat list and show a "chat deleted" toast, the same way archiving already signals its result. Without it, the user cannot tell the delete worked.

The extension property `ChatPresenter3.status` is what the tests and helpers use to watch the presenter. Today it casts `statusStream` to an `Observable<Any>`, and its KDoc calls it the chat's status text stream. The new delete test opens a chat, taps the delete menu item and confirms the alert. It then waits for the conversation to leave the server and for navigation to reach `chatListFragment`, then asserts that the latest toast reads `chat_deleted`. That outcome probably comes from the presenter's chat event stream, where archived and deleted events lead to a toast. So the accessor should expose `chatStream`, not the status text.

I'll point `status` at `chatStream` and reword its KDoc to say it carries ChatEvent values, with archived and deleted showing a toast. The property keeps its name and its `Observable<Any>` type, so callers compile unchanged. I still need to check whether any caller expects string status values from it, since those would now receive events instead. The test should pin down the server removal, the return to the list, and the exact toast text.